IntegrationPartition reads and writes as an empty JSON object. Any ConversionSpec or FieldName the Glue service sends back is silently dropped, and values set by the caller never reach the wire. Partition settings therefore cannot round-trip through the SDK. Both members should be read from responses and written in requests under their service field names.

Right now deserializeIntegrationPartitionDocument builds an object descriptor with no fields. Every key findNextFieldIndex meets lands in the else branch and is skipped, so the builder stays empty. The serializer matches it and writes an empty struct. The model has conversionSpec and fieldName, but the serde layer never learned about them. The fix belongs here, not in the model. I declare a string SdkFieldDescriptor for each, with JsonSerialName "ConversionSpec" and "FieldName", register both in OBJ_DESCRIPTOR, and dispatch on their index to deserializeString. This follows the pattern the neighbouring encryption deserializers are getting.

Unknown keys must still be skipped, and absent keys must leave the builder property null rather than defaulting it. On the write side a null member should be omitted, not emitted as JSON null. I also update the doc comment, since it claims the type has no members. A test should feed JSON containing both keys plus an unrelated one and check that both values land and the stray key is ignored. It should also round-trip an instance with one member null and check that that key is absent from the output.